The main screen's tab fragments (matches, feed, profile) live under cryptic packages such as com.cyrodex.inject.eta.fourth, com.cyrodex.inject.gamma.first and com.cyrodex.inject.mu.second. That makes them hard to find. They should sit in feature-named packages like the rest of the fragments, so the codebase stays navigable.

This file imports MatchesMainFragment, FeedMainFragment and ProfileFragment from the inject.* packages, whose Greek-letter and ordinal segments say nothing about what they hold. Their generated helpers, such as FeedMainFragment_MembersInjector, already sit under com.cyrodex.fragments.feed.main and com.cyrodex.fragments.matches.main. So the fragments are probably meant to join them under com.cyrodex.fragments.matches.main, fragments.feed.main and fragments.profile.main. I'm keeping the class names unchanged so that call sites only need new imports. I'm not aliasing or re-exporting the old paths, because a clean move keeps one name per class.

The same move touches every importer: the other activity that hosts these tabs, the DI module, the generated component, and the MembersInjector factories. The fragments' own package declarations also need updating. I still need to check for fully qualified references in XML layouts, navigation graphs or reflection. ProGuard keep rules could also be affected. A build is the main check, together with a smoke test that each tab still gets its injection and switches correctly.